When the store model or the localized store model list is loaded with an empty key, the controller falls back to the last saved key, but only partly. The cache is read with the saved key, while the "already requested" check and the server request still use the empty key the caller passed. As a result, the backend can be asked for the wrong store model or list. A later call can also decide from the wrong key that the data was already fetched. Once an empty key has resolved to a key, every step of the load should use that same key.

In loadStoreModel, an empty storeModelKey resolves to `key`: the last saved key, or "" if none was saved. The comment there says this fallback is used only for the first lookup. Inside the listener, the hasStoreModelWithKeyAlreadyBeenRequested check and the requestStoreModelWithKeyAndLocale call still receive the raw storeModelKey. So with an empty key and a saved key, the cache is read for the saved key, the check runs against "", and the server is asked for "". The answer comes back into the same listener, so what reaches the caller is the model for "", not the one the cache lookup was about. The localized list method has the same split. hasLocalizedStoreModelListAlreadyBeenRequested and requestLocalizedStoreModelList take storeModelKey, while getLocalizedStoreModelList reads with prefSMKey. Once "" has been requested, later calls probably take the local branch and read a list for prefSMKey that may never have been fetched.

The fix is to pass the resolved key (`key` and `prefSMKey`) to the check and the request as well, and to reword the comments that describe the split. Keeping the caller's key everywhere and dropping the fallback would be the other option the code suggests. But the fallback exists so that an empty key means "the last one", so the request side should follow it, not the other way round. When no key was saved, the resolved key is "" and behaviour matches today. Non-empty keys are untouched.

Tests should call both methods with an empty key while a saved key exists. They should check that the coordinator's already-requested check, its request and its local read all receive the saved key. They should also check that a second call, after the request, takes the local path for that same key. A non-empty key and the no-saved-key case should still behave as before.